The favorites screen's measure policy calls the constraint measurer through unclear short method names and treats the result as a raw Long. It should call the measurer's real measure and layout entry points, so the code is readable and builds against the ConstraintLayout library.

Right now `FavoritesMeasurePolicy` reads `loadingState`, calls `measurer.f` with constraints, layout direction, `constraintSet` and the measurables, and shifts the result as if it were already a packed Long. It then reads `visibleState` and, inside `layout`, hands placement to `measurer.e(this, measurables)`. I don't know what these names mean, and they probably do not match the library's Measurer. I want `performMeasure` there. It also takes an optimization level, and I pass `Optimizer.OPTIMIZATION_STANDARD`. It returns a size, so I take `packedValue` to keep the existing high-32/low-32 unpacking. For placement I use `performLayout`, which the measurer defines as an extension on the placement scope, so it is called through `with(measurer)`.

These Measurer members are internal to constraintlayout. So the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus the exposed-type suppressions, because the class probably exposes the measurer in its public signature. Switching to the public `ConstraintLayout` composable would restructure the screen, so I keep the custom policy. The order of the state reads stays as it is, which keeps remeasurement on both states. The companion `FavoritesLayout` file needs matching renames (`createRef`, `reset`, `constrainAs`). A test should check the reported layout size and the child positions, and that toggling either state triggers remeasure.